The gallery activities are full of casts that no longer do anything. Calls to findViewById on the activity and on item views are cast to RecyclerView, ImageView or LinearLayout. In the column-count calculation, an int division result is cast to int. These casts add noise, draw lint "redundant cast" warnings, and make the near-identical gallery classes harder to read and maintain. The wanted outcome is the same behaviour with these redundant casts gone, applied the same way across every gallery activity.

In this gallery activity, onCreate assigns recyclerView from an explicitly cast findViewById(R.id.recycler). The view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadAd. With the generic signature of findViewById, the target type is inferred from the assignment, so these casts are redundant. columnCount is computed as display.getWidth() / itemSize. That is an int divided by an int, since itemSize comes from Math.min of two int divisions. The (int) cast around it is therefore a no-op.

I'm dropping the casts and leaving the types and logic alone. For the columnCount line, the separate comparison against the double quotient is what rounds a partial column up. That comparison stays exactly as it is, so the 1000x1500 case in the comment still gives 4 columns of 250. The generic inference works only because each result is assigned to a typed field or local (recyclerView, thumbnail, ll). I keep those declarations.

The sibling galleries get the same cleanup. Where one passes findViewById straight into AdLoader.loadAd without a local, the inferred type comes from loadAd's parameter. Whether that still compiles depends on loadAd's declared parameter type, which I should check. No behaviour changes, so a test only needs to confirm that the build succeeds and the grid still shows the same column count and thumbnail size.